The terms-of-use mapper says what it depends on through names like il.j_2, um.q_2 and hm.r_2, and nobody can tell from them what they are. Anyone reading or changing this code has to guess that it is an Rx mapping function, that it runs Kotlin null checks, and that it falls back to a Kotlin empty collection. The mapper should refer to those library types by their real, recognisable names, and its comments should match. Its behaviour must stay exactly the same: same results, same exceptions and messages, same empty-list fallback.

TermsOfUseMapper takes a TermsOfUseResponse and builds TermsOfUseData. It throws IllegalStateException when data, version, an item id or the required flag is missing. It truncates version and ids with intValue. When there is no item list it falls back to a helper collection. Either way it copies the items into a new ArrayList. The trouble is not the logic but the names. The class implements il.j_2, the null checks go through um.q_2.h and um.q_2.e, and the fallback comes from hm.r_2.j(). It is unclear what these are. In context they work as the RxJava3 Function interface, Kotlin's Intrinsics and Kotlin's CollectionsKt, so I point the code at io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

This file has no import block for these types, so I use fully qualified names inline. I leave the member names h, e and j alone here. Guessing a descriptive name wrongly would change what gets called, and the aim is only to make the owning types readable. The comment about the fallback names hm.r_2.j(), so I update it to match. LightningTermsMapper is built the same way and needs the same treatment. Other mappers in the app that implement j_2 probably do as well, and that still needs a look across the project.

The one risk is at compile time. The overridden apply method has to fit the signature of Rx's Function, and the Intrinsics and CollectionsKt methods being called have to exist with these arguments. A test should confirm that behaviour is unchanged. It should check that a full response maps to the right version, description and items. It should check that a null data object throws with the message "Data of response getTermsOfUse is null." and that a null version throws "Terms of use version is null.". It should also check that a missing item list gives an empty list, not null.